The generated Dagger factories for the geo-location database, the past-visit DAO and the two virtual urgent care view models call AppModule provider methods by mangled module-internal names (the `$app_release` form), and some go through `AppModule.INSTANCE` instead of the companion. These calls do not line up with what AppModule exposes. The wanted outcome is that these four providers can be called by their plain names through `AppModule.Companion`, so the factories resolve and the app builds.

Today `provideGeoLocationDatabase`, `providePastVisitDao`, `provideVirtualUrgentCareViewModel` and `provideVucProxyPickerViewModel` are declared `internal` inside AppModule's companion. Kotlin mangles internal member names for Java callers, so a Java factory has to use a suffixed name like `providePastVisitDao$app_release`. That ties the factories to one module name and build variant. Some factories also reach through `AppModule.INSTANCE`, which does not match a provider that lives on the companion. Dropping `internal` gives each method a plain public JVM name. That is the smallest fix. The alternative is a `@JvmName` on every provider, which adds noise and still hides the methods from callers outside the module. The four factories then call `AppModule.Companion.<name>(...)` with the same arguments, still wrapped in `checkNotNullFromProvides`. The factories keep their own `$app_release` static method names, so their callers probably need no change, though that still needs a look.

Any other `internal @Provides` in the module called the same way should be checked too. A related factory also has the doubled name `FavoriteFavoriteFacilitiesUseCase`, which needs correcting to `FavoriteFacilitiesUseCase`. A compile of the app module is the main check. A test should resolve each of the four bindings through the graph and assert that the result is non-null.